The web fragment's Builder stores each option under a hand-typed string key ("url", "islocal", "useToolbarTitle", "isOpenBlankTargetExternally", "openSubExternal"). Whatever reads these arguments back has to spell the same keys exactly, so a typo or rename on either side silently drops a setting. The keys should come from one shared definition so writer and reader cannot drift.

Right now the Builder's url, isLocalAsset, useTitleFromWebInToolbar, isOpenBlankTargetExternally and openSubPagesExternal methods each put a value into args under a literal string. Nothing ties those literals to the code that reads the bundle, so the only guard against a mismatch is careful spelling. The project already has a WebArguments holder with named key constants, so I switch each put call to the matching ARGUMENT_KEY_ constant rather than adding private constants inside the Builder, which would just create a second source of truth.

The main thing to check is that each WebArguments constant holds the same string the Builder used before, or that the reading side also goes through WebArguments; otherwise any bundle written with the old keys, or any reader still using literals, stops finding its values. I'll look at where these arguments are read and make sure it uses the same constants. A test should build a fragment through the Builder with every option set to a non-default value and assert that the arguments bundle, read back with the WebArguments keys, returns exactly those values.